The speech settings panel is hard to maintain because the helpers it relies on have names that say nothing. The network check before changing reading speed, voice or the listening timer reads as `NetworkUtils.d()`, and the preference writes that save speed, voice name and the timer's end time read as `bv.E1`, `bv.F1` and `bv.h1`. The panel and the speech screen should call these helpers by names that say what they check or store. This must not change behaviour, so that anyone reading the speech settings code can follow it without tracing each call.

Today `setSpeed` and `setVoice` each start by calling `NetworkUtils.d()`. If it returns false, they show the "无网络，请稍后重试！" toast and return. Otherwise, when `fromInit` is false, they set "speed" or "voice_name" on the synthesizer and persist the value through `bv.E1` or `bv.F1`. They then call `settingListener.set()`. The timer method assigns `SpeechService.listenCounter` and may log through `qu.E` before it makes the same network check. It then writes an end time with `bv.h1`, either `System.currentTimeMillis() + minutes * 60 * 1000` or 0L when `ReaderUtils.isSpeechTimeValid` reports false. The comment above `setSpeed` already explains what the network call means, which shows the name itself does not.

The behaviour is fine. The problem is readability. A reader meets `d()`, `E1`, `F1` and `h1` and has to open the helper classes to learn that one checks connectivity and the others save TTS speed, TTS voice name and the reward or timer end time. `SpeechActivity` uses the same helpers (`bv.h1`, `NetworkUtils.d()`, and `bv.f1`/`O0` for the book id and float-view flag), so the confusion is not local to this panel.

I could wrap each call in a private, well-named method inside this view. That would leave the rest of the project with the old vocabulary and give each file its own aliases. Renaming the helpers at their definitions keeps one set of names everywhere. So I am changing them at the source to `isConnected`, `saveTtsSpeed`, `saveTtsVoiceName` and `saveTtsRewardSetViewTime`, and updating every call site, including `SpeechActivity`. The timer store is also called from `SpeechActivity`'s listen-time reset, so its new name has to fit both uses. The rename must stay mechanical: same arguments and the same order of calls, with no reordering of the toast and early return. The `listenCounter` assignment and the `qu.E` call still happen before the network check, and that stays as it is. I leave `qu.E` alone for now, along with the still-opaque helpers in other files. They can be renamed separately.

Comments that mention the old names, such as the note above `setSpeed`, need to be rewritten with the new names so they don't point at methods that no longer exist. I also need to search the whole project for remaining callers of the old names, because any missed caller breaks the build.

Since nothing should change at runtime, a compiling build is the first check. Tests should then pin the observable behaviour. With no connection, speed and voice changes show the toast and store nothing. With a connection, a non-init speed or voice change reaches both the synthesizer and preferences and fires the listener. Choosing 15 minutes stores an end time 900000 ms after the current time. An expired speech time resets both the stored end time and `SpeechService.listenCounter` to 0.